The door scene builds its two gates ("cock" and "scissors") from the scene's stage, but the gates should take the scene's distance. Stage access elsewhere is moving from the public field to the getStage() accessor. The door scene needs to follow the new construction contract so the gates keep working.

Right now, in the branch where the door is set up before the gates and the base initializer is skipped, DoorScene calls onUpdateHook() and then builds two Gate instances. Each one gets a name and this.getStage(). The other callers I am touching are moving from reading the stage field directly to calling getStage(): HeartsAnimator reaches the sprite library that way, and HalloweenController reaches the ticker's onTick signal. As part of this cleanup, Gate's second constructor argument should come from the scene's distance, so I pass this.getDistance() for both gates. I need to check Gate's constructor signature so the argument type matches.

Everything else around the gates stays as it is: they are made visible, sized from 100.0F times the view scale, and given their hit rects, their listeners (door2 and door3 cast to EventHandler2) and their place as children. I still need to check whether other code constructs Gate with a stage and update those call sites too. A test should confirm that both gates in this setup path get the scene's distance and still fire their handlers when hit.